Activities that the test host launches for the app under test are created, started and resumed, but nothing ever tears them down. The app's static state outlives each test, so leftover live activities can leak into the tests that follow. Tests need a way to destroy every activity the host has started once a test finishes.

At present, AppHost.start resolves the intent's component class, calls Robolectric.buildActivity(cls, intent).setup().get(), and hands back only the Activity. The ActivityController is thrown away, so nothing can later drive that activity through pause, stop and destroy. Since the app keeps static state, activities that are never destroyed stay reachable and can affect later tests. I'll keep every controller in a static list as start creates it. Then a public closeAll, which tests must call by name, say from teardown, walks that list and runs pause().stop().destroy() on each, and clears the list.

I'd rather keep the controllers than keep the Activity objects. Only the controller can move an activity through its lifecycle the way Robolectric expects. An activity may already have been destroyed, for example if the app finished it and the test drove it down, so I skip any whose isDestroyed() is true and don't destroy it twice. Clearing the list means a second closeAll does nothing. A test should check that after closeAll every activity that was started reports isDestroyed(), and that calling closeAll again is harmless.